The default mesh built by Drawable points the wrong way. Both buildDefaultMesh and the wrapped variant overwrite the transform-derived direction with the camera's zoom-speed value, so the look-at orientation ignores where the object sits relative to the camera's target. The mesh should face along the vector from the camera target to the object's position, with correct vertex orientation.

Right now both methods copy the object's transform into a Vector3 and then immediately call set with camera.getZoomSpeedA, which throws the transform away. The lookAt is then driven by a zoom-speed value, not by a direction. That can't be intended. The direction I need is the object position minus the camera target, so I'll subtract camera.getTarget from the copied transform in place of the set. The Y flip stays, since the comment says the ScriptState copy in buildMesh does the same and changing it would alter the facing of the whole mesh. After build, the code calls mesh.finish. Given the lookAt convention, the generated geometry ends up mirrored, so I'll negate the XYZ coordinates instead with mesh.negateXyz.

Both code paths have to change identically, because the second one is only the same logic wrapped in a RuntimeException handler. One edge case is an object sitting exactly on the target. That gives a zero direction, and I expect lookAt to degenerate, so it's probably worth a look. A test should place the object and the target at known points and check that the resulting mesh orientation matches the expected facing, including the Y flip and the negation.